Schedule entries reuse field names from a generic feed item, so values land in misleading slots. The episode reference goes into contentUrl, the duration into thumbnailUrl, the TV rating into link, and the premier flag into watched. Code that reads these entries is confusing and easy to get wrong. Each schedule value should sit in a field named for what it actually holds.

Right now ScheduleParser's endElement stores the text of episodeRef in currentItem.contentUrl, duration in thumbnailUrl, and tvRating in link. For premier it sets watched to textBuffer.toString().equals("true"). FeedItem still describes itself as a feed entry whose watched starts false. That mismatch hurts most in SettingsActivity. Its "new episodes only" reminder check tests !episode.watched, which reads as if it were about viewing history when it really means premier. I'm renaming the fields on FeedItem itself rather than adding accessors or a separate schedule type, because FeedItem is a plain mutable holder and an alias layer would keep the wrong names around.

The parsing logic stays the same. Premier is still true only for the exact string "true" and still defaults to false. Every reader of the old fields has to move too: SettingsActivity's alarm filter and the MoreFeedsTest assertions and airTimes helper. Other users of link, contentUrl, thumbnailUrl or watched probably exist and still need a search. The existing test that checks early.premier is true and late.premier is false should pin down that the flag maps correctly after the rename.